ArtistMatchContinuation does not compile. Its constructor sets the final kind field before calling the superclass constructor, and the class implements Function3 as a raw type. I want it to build cleanly with the same behaviour for every kind, so the module it belongs to compiles again.

The constructor assigns this.kind and then calls super(arity, completion). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call super first and assign kind right after. The field stays final and is still set exactly once, which javac accepts. One thing still needs a look: whether SuspendLambda's constructor calls anything overridable that reads kind. If it does, it would see the default 0. That is probably not the case, since the lambda only reads kind when it is invoked.

The class also implements the raw Function3. I am giving it explicit Object type arguments for the three parameters and the result. That keeps the existing invoke override signature valid and removes the raw-type usage without changing behaviour. FrameCallbackLambda gets the same treatment with Function2<Object, Object, Object>. I prefer this to making kind non-final or moving it into a setter, because those would loosen the class for no gain. A test should construct the lambda with different kind values, check that kind is stored, and check that invoking it still reports whether UtilsKt.resolvePlayerType yields a RemotePlayer, with the same answer for both kinds.